RSS headlines and links get cut short when the feed text contains an entity such as &amp;. A title like "Tom & Jerry" shows up as only part of the text, and a link with a query string like "?a=1&b=2" loses everything after the first piece. Items then open the wrong page or show broken headlines. The parser should keep the whole title and link text, with entities decoded, no matter how the text is delivered. It should still add an item only when that item has a link.

Right now `characters` in `RssParser` treats the first callback inside a title or link as the whole text. It runs `Html.fromHtml` on that one chunk and stores it in `data.headline` or `data.url`. Then it clears the `title` or `link` flag, and for a link it adds the item to `list` and starts a new `RSSItemModel`. SAX does not promise to deliver element text in one call, and around an entity like `&amp;` the text commonly arrives in several. So everything after the first chunk is ignored. For a link it is worse: the item is already finished, and any remaining chunks are dropped.

Instead, I'll have `characters` only append each chunk to a buffer, `strTitle` or `strLink`, while the matching flag is set. `startElement` resets the buffer whenever a title or link element opens. `endElement` does the real work. For a title, it decodes the buffer into `data.headline` if it is non-empty. For a link, it decodes into `data.url`, adds the item and creates a new `RSSItemModel`, but only when the buffer holds text. That keeps the rule that an item without link text is never added. Decoding once at the end also avoids running `Html.fromHtml` on half an entity. A link element with no text now adds nothing. The class comment needs updating, since the item is now completed when the link ends, not when its text arrives.

A test should feed a small feed whose title and link both contain `&amp;` through a namespace-aware SAX parser. It should assert that the full, decoded headline and URL come out of `getList()`.